In GroundShader, the comment explaining how the background texture rotation is computed sits above the colour-contributions uniform, and a second terse comment sits above the rotation uniform. Readers can misread which value the explanation belongs to. The explanation should sit with the rotation it describes.

Right now the comment that says the rotation is sunAngle divided by 2π, with π/2 giving 0.25, a full turn 1.0, and no wrapping so 3π gives 1.5, sits directly above the glUniform4f call for uColorContributions. That call sends 0, 1, 1, 1 and has nothing to do with the sun. The actual rotation upload to uBackgroundTextureRotation only carries the short note "sun angle as a fraction of a full turn". So the detailed explanation is attached to the wrong statement, and the right statement has half of it.

I'll merge both into one comment above the uBackgroundTextureRotation call and leave uColorContributions with none. I could add a separate comment to the colour call instead, but I don't know what those values mean, so I won't guess. This only moves comments. The computation, SkyController.sunAngle / (2 * Math.PI) cast to float, stays exactly as it is, so behaviour and tests don't change.